When a student's Aadhaar details are verified and saved on the Aadhaar verification screen, the saved record's Aadhaar-available flag and verification status come out as "0" no matter what was chosen on the previous screen. The values picked on the student details screen should reach the saved record unchanged. Otherwise every verification is stored with the wrong availability and status, and downstream reports and sync show incorrect data.

The screen reads isaadharabailval and verificatindetail from its launching intent with getIntExtra and a default of 0. The existing comment says they are sent as strings, and they come from ViewMoreBoysGirlsDetailsActivity. Android's typed getters return the default when the stored extra has another type, so both fields are always 0. At save time they go through setAdharAvaliable and setStatus as isaadharabailval + "" and verificatindetail + "", which always produces "0". I could change the sender to put ints instead. But the values only pass through this screen and are stored as strings anyway, so I will read them with getStringExtra and make both fields Strings. That keeps the sender's format untouched and avoids a parse step that could throw on an unexpected value.

One edge case needs a look. If the caller leaves an extra out, getStringExtra returns null, and the + "" concatenation stores "null" rather than "0". I should check that every caller of this screen sets both extras. The old comments about a 0 fallback and decimal-string conversion no longer hold, so they go. Any other code that treats these fields as ints, or passes them on as int extras, needs the same change. A test should launch the screen with string extras such as "1" and a non-zero status, save, and check that the stored AdharAvaliable and Status match the values passed in.